When a model's deserializer meets an element index it does not know, it throws od.n_2. That name says nothing about the failure. Callers cannot tell what went wrong, and catching or logging it is hard. Unknown fields should raise kotlinx.serialization's standard UnknownFieldException, carrying the offending index.

In UploadAdValue's deserialize loop, input.o(desc) yields an index. -1 ends the loop, 0 to 6 fill fields and set bits in seen, and anything else falls to the default branch, which throws od.n_2(index). The same pattern runs through the other models: ForceUpdate, VpsData, Vps, IpModel, GlobalConfig, PortInfo, Response, ConnectMode, AdClickCount and NotificationPerShowCount. The exception type is unclear to anyone reading or handling it. kotlinx.serialization already provides UnknownFieldException for exactly this case, so I will use it and not write a new wrapper or keep a local alias.

For this file I add the kotlinx.serialization import, replace the throw in the default branch, and update the comment above the switch that names the exception. The constructor takes the index just as before, so the -1, known-index and repeated-index behaviour stays the same. Nothing else in the loop changes. Any code that catches od.n_2 probably needs a look. A test should feed an index of 7 and assert that UnknownFieldException is thrown.